The composable lambda wrappers call `ChangedFlags.update` or `ChangedFlags.updateChangedFlags` to process their changed flags. That helper is not the Compose runtime's own entry point. The wrappers should use the runtime's real changed-flag update function so they line up with the runtime they run against.

`PagerComposable.invoke` casts the composer and only type-checks `changedArg`. It then calls `ChangedFlags.update(this.changed | 1)` and passes the result to `ZoomableImageKt.ZoomableImage` with the captured photo, callbacks and background color. The same pattern recurs across many wrapper classes. Some call `ChangedFlags.update` and others `ChangedFlags.updateChangedFlags`, with the stored `$$changed | 1`, the stored `$$default`, or a fixed 1. Two names for one operation, on a class that probably is not the runtime's own, is the problem. The runtime exposes this as `updateChangedFlags` on `RecomposeScopeImplKt`, so I point every call there rather than adding a shim or keeping the two aliases.

The argument expressions stay exactly as they are. Here that is `this.changed | 1`; elsewhere it is the stored `$$changed | 1`, the defaults mask or a constant 1. Only the import and the callee change. Every wrapper in the project has to move together so nothing still depends on `ChangedFlags`, including files not yet touched, and that still needs a look. A test should check that `ZoomableImage` receives `updateChangedFlags(changed | 1)` and that `changedArg` is ignored.